Under Robolectric, the launcher test session does not start the app's manifest-declared content providers the way a real device does. So WorkManager's initializer never runs, and any flow that depends on WorkManager fails or hangs in session-driven tests. Sessions should come up with those providers started, as on Android.

Right now LauncherSession grants permissions such as RECORD_AUDIO and POST_NOTIFICATIONS and turns on ShadowAlarmManager auto-scheduling. Then it settles and launches MainActivity if that class exists. Android creates every provider declared in the manifest before app code runs, and WorkManager's initializer hooks in that way. Robolectric skips this step, so WorkManager is never set up. The new TripGuardianTest works around this by calling Robolectric.setupContentProvider with InitializationProvider and a hard-coded authority. That fixes one test, but it ties the fix to one provider and one authority string.

For the session I'd rather copy what Android actually does. I'll ask the package manager for the package info with GET_PROVIDERS and load each provider class by name as a ContentProvider subclass. I'll register each one with Robolectric.setupContentProvider under its declared authority. Null provider lists are handled with orEmpty. This has to run before settle() and before the activity launches so that WorkManager is ready when app code first needs it. A test should check that a WorkManager-backed flow, such as the guardian deadline alarm, works through the session without any manual provider setup.